When a school notice's voice message fails to play in the notice detail screen, nothing visible happens. The error is only logged and the half-set-up player is left behind. The user should be told playback failed, and the broken player should not linger.

Today playMedia releases any earlier player, builds a new one, sets the data source and calls prepareAsync. Playback and the animation only start in onPrepared. Everything sits in one try block whose catch just calls printStackTrace. If setDataSource or prepareAsync throws, for example because the path is bad, the field still holds a player that was never prepared. The user taps play and gets no feedback, and isPlaying stays false.

I'll keep the try/catch shape and do the cleanup in the catch. If player is non-null, release it and set it to null so later code doesn't touch a dead instance, then call showToast with a short failure message. The null check matters because the exception can be thrown before the player is created. I'll update the method's doc comment to match. A test should force a bad path, then check that the player is null, a toast appears, and isPlaying is still false.